The room list derives its room category from a client-type lookup on the application singleton while the activity is being constructed. The app's client type is always 1, as RequestParams sends it, so the category should be a fixed -1 and match what requests carry.

Right now `roomCategory` is set in a field initializer by negating `LXApplication.getInstance().getClientType()` and narrowing it to a byte. The comment even describes wrapping for values outside the byte range. The app only ever uses client type 1, which is what RequestParams sends. So the lookup adds nothing except a dependency on the application singleton at construction time. It probably also relies on an `LXApplication` method that is being reworked, since other callers of that class are moving to different accessors. I'll set the field to `(byte) -1` and rewrite the comment to give the reason rather than the general wrapping rule. -1 fits in a byte, so the wrapping case no longer arises.

I'm also making `filterLayout` package-private. Probably a helper class in the same package needs to reach it, so I need to check that such a class exists and uses it. Any other reads of `getClientType()` for this purpose still need a look. A test should check that the room query sends category -1.